The punch tests and the sign-in tests each carry their own copy of the "put the device at this place" helper and the geocoder shadow. They live in PunchTestSupport and SignInSupport respectively. Any fix to location faking has to be made twice, and the copies can drift apart. A single shared device-location helper for all these Robolectric tests is wanted.

Today PunchManageTest declares its shadow as PunchTestSupport.DeviceGeocoder and places the device with PunchTestSupport.standAt. The sign-in tests do the same thing through SignInSupport's own DeviceGeocoder and standAt. Both helpers grant the location permissions, enable the GPS and network providers, simulate a fix, and make every reverse geocode answer with the chosen address. The shared version does that because Robolectric's stock Geocoder shadow only answers the instance a test holds. The duplicates probably do the same, but I should compare them before merging.

I'll move this into one Device class in the testing package, next to MainLooper. It will hold a static standAt and a nested DeviceGeocoder that covers both the synchronous and the listener form of getFromLocation, plus isPresent. Then I'll point PunchManageTest, PunchStatisticsTest, PunchInTest, SignInTest and SignInSubmitTest at it. The now-unused copies in the two support classes should then be deleted. I need to check that nothing else still references them. The test bodies and what they assert stay as they are.